The code that builds the shared replica board payload goes through a separate layer of JSON and bundle-lookup helpers. That layer duplicates what the bundle registry and the replica manager already cover, so there are two sources of truth for bundle origin, layout and dashboard validation. I want the board rendering to use only the registry and the replica manager. The store-only checks, the payload shape, the validity check and the content hash used to reuse earlier uploads must behave as before, so existing share links stay stable.

Today `renderReplicaBoard` maps each board item to an entry. It looks the bundle up by the first segment of `item.ref` through `BundleStore.find`, and it reads the widget's recorded version and layout from `widgetIndex` with `JsonKit.asMap`/`asInt`. It throws `dash.visual.storeOnly` when the bundle is missing, is not `BundleOrigin.DOWNLOADED`, has a recorded version below `bundle.version`, or has a recorded layout that differs from `BundleStore.layoutOf`. It then validates the whole map with `JsonKit.isValid` and hashes `JsonKit.gson.toJson(payload)` with `JsonKit.digest`. The hash decides whether a previous upload can be reused, so any change in serialization or digest would silently break reuse.

I plan to switch to `BundleRegistry.findBundle`/`layoutOf`, read `bundle.origin` as a property rather than calling `state()`, and use `ReplicaManager.asMap`, `isValidDashboard`, `sha256` and `gson`. For the numeric fields I read `as? Number` and fall back to 0. I believe that matches what `asInt` did, but I still need to confirm it. A missing or non-numeric version becomes 0 and therefore fails against any positive bundle version. In Kotlin, elvis binds tighter than `<`, so the version comparison is correct without extra parentheses. I keep them on the layout line for readability. I also have to make sure `ReplicaManager.gson` is configured like the old instance, with the same field ordering and null handling. I also need `sha256` to produce the same encoding as `digest`, or stored hashes will stop matching.

Other callers of `JsonKit` and `BundleStore` probably need the same migration before those helpers can go. Tests should pin down several cases. Each store-only rejection should still be covered: missing bundle, non-downloaded origin, stale version and layout mismatch. Missing fields should be treated as 0. A fixed payload should hash to the same value it produced before, so upload reuse keeps working.